The arguments struct for deregistering a user listener still holds the old listener type. The service interface and client now pass a DeviceCallback to deregisterUserListener, so this struct needs to carry and deserialize that type, or deregistration will not compile or round-trip.

DeregisterUserListenerArgs currently declares its listener field as UserListener, takes UserListener in its constructor, and, when field 1 arrives as a STRUCT, builds a new UserListener and calls read on it. Any other type is skipped and listener stays null. The RemoteServices interface and RemoteServicesClient now declare deregisterUserListener(DeviceCallback), and DeregisterCallbackArgs has made the same move. This struct is the remaining mismatch: the client presumably constructs it from the caller's listener, and a UserListener-typed field will not accept a DeviceCallback.

I want the smallest change that fits. I am switching the field, the constructor parameter and the instantiation in read to DeviceCallback. I am keeping the field name, the TField with its STRUCT type and id 1, and the skip path for non-struct types. A lighter edit, such as casting or adding a second constructor, would keep both types around for no benefit.

I still need to check that the write side and any other references in this class compile against DeviceCallback. A test should write the args with a DeviceCallback and read them back, checking that the listener returns as an equal DeviceCallback. It should also confirm that a non-struct field 1 is skipped and leaves listener null.